The layout resource holder in the drawable package is called Layout2. The name is unclear and does not match its siblings DimenRes and StringRes. It should have a consistent, descriptive name, and every screen that inflates a layout should refer to it under that name.

PhotoSaveScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.forum_photo_save in onCreateView. It also uses DimenRes and ResourceIds from the same package. DimenRes and StringRes follow a "...Res" pattern, so Layout2 is the odd one out. Renaming the class to LayoutRes brings it into line. A type alias or a deprecated subclass kept around for transition isn't worth it, because Java has no aliases and the holder is only used inside the project.

The rename affects every caller. The PhotoSaveScreen import and its one inflate call change. So do the matching references in GrowthScreen, TrainingWebFragment, SetNewPasswordScreen, ForumBgClipScreen, PhotoClipScreen, AvatarClipScreen, TeacherPortraitClipScreen and the change-phone and change-password screens. Other files probably reference Layout2 too, so I'll search the whole project for that name. The constant names such as forum_photo_save stay unchanged, so each screen inflates the same layout as before. The build compiling with no remaining Layout2 references is the real test.